Across the app, error messages show up styled as success tips. A failed login, a network error or a server-side error message all appear as "success" feedback, which misleads users. These failure paths should use the failure-style tip so users can tell when something went wrong.

In LoginActivity, the onError callback calls showSuccessTip(topBar, "登录失败"). The non-success branch of the result handler does the same, showing either "网络异常，请重试！" or result.getMsg() depending on whether the message is empty. The cause is simply the wrong helper: a failure-styled tip, showFailTip, is what these paths need. I keep the same anchor (topBar) and the same texts, so only the visual style changes.

The same misuse appears in other screens: ChangePasswordActivity, CircleActivity, PublishCircleActivity, MyPublishActivity, RegisterActivity, MineVideoActivity and the Zan runnables. Each of those failure and validation paths should switch over too. The genuine success path, which calls finish(), is left alone. A test should check that login failures, both onError and a non-success result with an empty or non-empty msg, trigger the failure tip with the expected text. It should also check that a successful login never does.